The countdown to a date jumps to the wrong year when the date's day has already passed an earlier year. Any date on or before today is moved to today's year plus one. A past date whose day is still ahead this year then counts down to next year instead of this year. The countdown should target the nearest coming occurrence, and it must never go negative.

Today in AtyUtils the code builds ndate with minutes and seconds zeroed and compares it with the target d. When d.getTime() is at or before ndate, it sets d's year to ndate.getYear()+1 without checking anything else. So a birthday from a past year whose month and day are still ahead this year gets pushed a full year too far. The old comment describes this behaviour, but it does not match the "nearest year" intent in the Chinese note beside the check.

My fix is to first move d into ndate's year. Then, if d is still on or before ndate, I move it to the next year. That keeps the never-negative guarantee, because a day equal to today still rolls forward. The branch that pulls a date more than one year ahead back to next year stays as it is. I also need to update the comment. Tests should cover three cases: a past date whose day is later this year, which should land this year; a past date whose day is earlier this year, which should land next year; and a date whose day equals today, which should land next year. One more edge case needs a look: a Feb 29 date set into a non-leap year rolls over to March 1 under the lenient Date handling.